The tariff migration options screen builds each plan (the customer's current one and the recommended targets) without the caller's online-utilities context. The session context and active subscription it uses for the line rental and the recommendation request's serial number are therefore looked up some other way, not through the context the caller already holds and passes further up. Plans should use the same context end to end. Separately, a plan's "UK minutes" allowance is stored as its SMS value and its voice value is never filled. Minutes should appear as voice.

Today getPlan takes only an AssetBundle. It walks the bundle's allowances, then calls SessionContextAPIHelper.getsessionContext() with no arguments to find the active subscription. If that subscription's bundle id matches the bundle's commercial id, it asks getLineRentalPrice() for the rental. That private method fetches the session context again the same argument-less way and calls SessionContextSubscriptionAPI.enrichSubscription(subscription). getPlanInfo does the same when it fills the request's serial number from SessionContextSubscriptionAPI.getActiveSubscription(). It then hands off to populateTariffPlans, which calls getPlan for every displayable and sellable target bundle.

The caller, TariffMigrationAPI, already holds an IOnlineUtilities varargs and passes it to ProductSchemaService.getInstalledCoreProducts. It drops it when it calls into this helper. The installed bundle is resolved through the caller's context, but the subscription, enrichment and serial number are resolved without it. Any caller that supplies its own utilities, a test with a mocked context for example, gets inconsistent results. It may even see no subscription at all, and then getPlan skips the line rental lookup altogether. The fix is to carry the utilities through every path that reaches the session context.

I'll add a trailing IOnlineUtilities... parameter to getPlan, getLineRentalPrice, getPlanInfo and populateTariffPlans, and forward it unchanged to getsessionContext, enrichSubscription and getActiveSubscription. Varargs matches how TariffMigrationAPI and the schema service already take it. It also keeps any existing call that passes just the bundle compiling, and those calls behave as they do now with an empty array. I still need to check that getsessionContext, enrichSubscription and getActiveSubscription accept the utilities as varargs in the same way, so the array passes straight through without being wrapped. I'd rather not use a static holder or thread-local for the context. That hides the dependency, and the rest of the call chain already passes it explicitly. In TariffMigrationAPI, the getPlan call and the getPlanInfo call both need the utilities appended.

While I'm in getPlan I'll fix the allowance mapping. The "UK minutes" branch logs "Voice::" but calls setSms, so voice never gets a value. The SMS field shows minutes, or shows texts if the texts entry comes later and overwrites it. Changing that branch to setVoice is a one-line fix and belongs with this work, because the same plans are what the test will inspect.

There are edge cases to keep as they are. With no session context or no matching subscription, getPlan skips the line rental lookup, and getLineRentalPrice still returns 0.0 when the context is missing or enrichment throws SIException. getPlanInfo still dereferences getActiveSubscription(...) directly, so a missing subscription would fail there as it does now. I'm not changing that here. Passing an empty varargs must behave like the old argument-less calls.

A test should build bundles in the product schema cache with "UK minutes", "UK texts" and data allowances. It should then check that a plan reports voice from minutes and SMS from texts, in that order. With a mocked IOnlineUtilities whose session holds an active subscription on the source bundle, the test should confirm the source plan's line rental comes from the enriched subscription. It should also confirm that the recommendation request carries that subscription's serial number. Target plans built via getPlanInfo should see the same context.